The test that saves a post's photo to the phone opens a fixed, pre-seeded post (id 1003) and checks the saved file against bytes fetched from a hard-coded object URL. Because of that, it depends on seed data and a specific object name, and it never exercises a photo that was really uploaded through the writer. I want this test to start from a post written with a phone photo through the real upload, and to compare the saved file with the exact bytes the store holds for that post's media.

Right now aPhotoFromThePhoneShowsInItsPost does the whole flow inline. It adds sample photos, opens the writer, types "The hill at noon.", picks cell 1 in Trip's folder, attaches it, posts, answers the upload, finds the post by text, and asserts the obs server holds the object named by its first media's oid. PostDetailImageEndActivityTest cannot reuse any of that. So it opens post 1003 and reads "/obs/image/obj-sunrise/" over a URL with its own readAll helper.

I'll lift the writing part into a static helper that takes the post text and returns the post's row, and add a second static helper that resolves a post's first media to its ObsServer.StoredObject. The existing test then calls both and still asserts the object is non-null before opening the post. The image-end test uses the same helpers. It opens the post by Json.num(post, "id"), and at the end compares StoredObject.bytes() with the saved file's bytes. That removes the URL fetch, readAll and their imports, and brings in Json and Map. I prefer calling the store directly to fetching over HTTP. The test should pin down that what was stored is what lands on the phone, and the served path is a separate concern.

Edge cases: the helpers are package-level statics, so both test classes in the package can share them. firstMediaOf assumes the post has at least one media, and the helper guarantees that by attaching one. The assertion should check byte equality against the single file in the save folder, and the earlier wait already requires it to be non-empty.